When a user renames the endpoints of a device and saves, each endpoint rename is sent on its own and its outcome is thrown away. If the server rejects a rename or the request fails, the user sees nothing and assumes the new names were saved. Each failed endpoint rename should tell the user it failed, while a successful rename stays silent.

Right now `editSubDevice` subscribes with an `onNext` and an `onError` that both do nothing, and its doc comment says success, failure and errors are all discarded. The save loop calls it once per endpoint, reading each nickname from the `EditText` inside the row's `LinearLayout`. The activity then finishes 1500 ms later no matter what those requests return. So a rejected rename is invisible. I'll follow the feedback style the presenter probably already uses elsewhere. In `onNext`, when `response.getS_code()` is not "00000", I show `response.getS_message()` through `MyToast(activity).showinfo`. In `onError` I show "服务器请求失败". I put the constant first in `"00000".equals(...)` so a null code doesn't throw.

I'm not changing the timed finish or gathering the results into one summary. That would be a larger rework of how the save loop sequences requests. A notice per request is the smallest fix. One edge case: a failure might arrive after the activity has closed. Whether `MyToast` can still show from a finishing activity needs a look. Several failures will also stack several toasts. The comments at the call site and on the method need updating to match the new behaviour. A test should pin that a "00000" response shows no toast, any other code shows its `s_message`, and an error shows the fixed text.